The data-binding classes for the sericulture screens, including the silkworm room list fragment binding, are cluttered with casts that do nothing. Tags are cleared with `setTag((Object) null)`, and the no-parent `inflate` overloads pass `(ViewGroup) null`. Elsewhere, results of `DataBindingUtil.inflate` are cast to the type they already have. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. The wanted outcome is the same bindings with the casts gone. Behaviour must stay exactly the same: the same views are bound, the same tags are cleared, and inflation still happens without a parent.

Right now the `FragmentSilkwormRoomListBinding` constructor maps 11 binding slots. It assigns each view field, including `mRootLayout`, `mVideoButton`, the responsible, operator, temperature and humidity text views, and `spinnerHouse`, and clears each one's tag with `setTag((Object) null)`. The static `inflate(LayoutInflater, DataBindingComponent)` calls `inflater.inflate(R.layout.fragment_silkworm_room_list, (ViewGroup) null, false)` and hands the result to `bind`. None of these casts changes which method is called. The single-argument `setTag` takes an `Object`, so a plain `null` goes to the same place. In the `inflate` call, the first argument is an int layout id, which already fixes the overload, so the bare `null` in the parent slot resolves the same way.

I am dropping the casts rather than, say, adding a helper that clears tags in a loop. Any restructuring would change the shape of these classes for no gain, and the goal is only to remove noise. The same edit has to happen in the sibling bindings. `ItemMulberryTaskUsageSubmitBinding` and `FragmentMulberryPlotListBinding` have the identical `setTag` and `inflate` pattern. The item and plot bindings, `ActivityManualTaskSubmitBinding` and `IncludeMulberryPlotMonitorBinding` cast the already-generic `DataBindingUtil.<T>inflate` result to `T`, and that cast can go as well. Comments near the touched lines in those files should stay accurate. For example, the note that inflating without a parent skips the root's layout params still holds, because the parent is still `null`. Other binding classes probably carry the same casts and still need a look.

There are no real edge cases, because the compiled calls are the same. The one risk is an ambiguity compile error if some type had a second single-argument `setTag`, and compiling the module settles that. A test should pin down that `inflate` without a parent still returns a binding whose root is not attached. It should also check that every mapped view, such as `spinnerHouse` and `mHumidityView`, ends up with a `null` tag after construction.